The exit screen (DialogResult) checks whether the settings server is reachable by doing network I/O in onCreate, on the main thread, which crashes on real Android. That check has to run off the main thread, with its answer brought back to the UI. The tests and the start runner need to keep working once the screen does this. Today they open a screen and look at it at once. They should be able to open it, let its background work finish and what it posts run, and only then check what the screen shows.

The test helper can open a screen, list all live threads, and cut short a screen's timer. fireTimer looks through Thread.getAllStackTraces() for a thread that was not in the before set, is in TIMED_WAITING, and has a bottom stack frame whose class name starts with the screen's name plus "$". That test is how it decides a thread is the screen's own anonymous thread. Now that DialogResult starts a thread for the reachability check and hands the result back through runOnUiThread, a plain open returns before the dialog or finish() has happened. ExitTest and the start runner would then assert against a screen that has not settled.

I'm pulling the thread-matching into a helper, started(screen, before), that returns every new thread belonging to the screen and still alive, whatever its state. fireTimer keeps its TIMED_WAITING filter, its retry loop with 20 ms sleeps, and its "no timer started" failure, but it now goes through started(). HomeTest can use started() too, to check that a destroyed home starts no new ad timer. The new openAndWait records the threads, opens the screen, joins each thread that started() finds, and then idles the main looper so the posted runnable runs.

One weak spot is that started() only sees threads that are alive when it is called. A thread that has already ended has already posted its work, and idling the looper picks that up, so this is fine. Another is that joining a timer thread would block for its whole sleep, so openAndWait should only be used on screens whose threads finish by themselves. ExitTest should check that no request came from the main looper's thread, and that the served promotion, the empty body and the missing server each give the right dialog or finish.